The app's event-bus facade in com.dalvenix.core is now exposed as EventBus rather than CoreEventBus. Callers such as GroupButtonView still import and call the old name, so they need to be moved onto the current facade. Otherwise the module does not build and the view's event subscriptions break.

GroupButtonView registers itself with CoreEventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. The comment there notes that this pairing keeps the @Subscribe handlers active only while the view is attached. The facade is now published under the name EventBus in the same package and is used with the same register, unregister, post and postSticky calls. So all this file needs is the new import and the two call sites switched over, with the attach/detach pairing left exactly as it is.

I could alias the import to keep the old name. One Kotlin file does that with "EventBus as CoreEventBus", and another uses "as EventCenter". Java has no import aliases, though, so a direct rename is the only clean option here. Other Java callers, including LiveApi, GiftSendView, RetroArchInterface, MameRetroOperaBar and RetroActivityFuture, get the same treatment. Any leftover reference to the old name probably still needs a project-wide search. A test should confirm that the view gets events only between attach and detach.